The device list adapter extends an unclear base class, d_2, and registers its row binders through a one-letter method, l. It calls a font callback, FontResultCallback.check, on the device list, which has nothing to do with fonts. This makes the adapter hard to read and hard to maintain. It should use the recycler adapter library's binder adapter and its named API directly, as the other list adapters are being moved to do.

DeviceListAdapter currently extends d_2 and registers binders with l. It has two constructors. The PageLoader one binds SearchResult rows to DeviceItemBinder. The ArrayList one runs FontResultCallback.check on the list and binds ConnectedBleInfo rows to ConnectedDeviceItemBinder. In the report, family and patient adapters, the same pattern is being rewritten to extend BaseBinderAdapter and call addItemBinder, and the report and patient adapters call TypeIntrinsics.asMutableList on the incoming list. That is what these calls actually do, so I will follow the same pattern here instead of giving d_2 its own wrapper. The two binders this adapter uses are also moving onto QuickViewBindingItemBinder, and DeviceItemBinder now imports PageLoader from app.page. I need to switch the import here to match, or the constructor type will no longer line up.

The list-typing call has no effect on behaviour except in a possible throw, and its result is discarded. I keep it in the same place, before this.source is assigned. The null passed to super in the loader constructor stays as it is. A test should build each constructor and check that a SearchResult row and a ConnectedBleInfo row are each bound by the right binder. It should also confirm that the adapter compiles against the new PageLoader package.